The shared-list row composable and the code around it type their callbacks with the project's own opaque arity interfaces instead of Kotlin's standard function types. Callers elsewhere, such as DetailPane, already hold `Function0` and `Function1` values and have to cast them back into those interfaces. The item-click and row-click callbacks should use the standard `Function0`/`Function1` types throughout, so the lambdas flow between callers and composables without that casting layer.

FileRowContent keeps its item-click callback as a `qv0` and casts each row's click lambda to `pv0`. In one variant the lambda goes to `dn1.o`. In the other it goes into the row modifier through `androidx.compose.foundation.a.e`, before the 16 by 12 padding is applied. These one-letter interfaces duplicate what `kotlin.jvm.functions.Function0` and `Function1` already express. Callers that hold the standard types, like DetailPane or ListContentBuilder, end up writing casts that only exist to cross that boundary. I want the field, the constructor parameter and both casts typed as `Function1`/`Function0`.

I could leave `qv0` and add adapters. But ScreenLambda, SharedItemClick and PlayerAction already produce these callbacks, and they can simply implement the standard interfaces. So I'll switch the types consistently across those, FilePreviewRestarter, MediaComposables and UiSingletons rather than wrap. The row behaviour stays the same: which variant routes the click where, the flags `805306368, 510`, and the padding all remain.

What I still need to check is that whatever `dn1.o` and `a.e` declare as their parameter types accepts a `Function0`; otherwise those calls fail to compile. A test should build FileRowContent for both variants with a `Function1` callback, click a row, and assert the callback receives the row's item.